Long-pressing a phone number, an email address or a map location in a page does nothing useful today. The page's menu only appears for links and images, and it only offers to download them. Users expect the usual choices for these items: call or dial the number, write to the address, open the place in a maps app, and copy the value as readable text. When no installed app can handle a choice, the browser should say so in a short message and not fail silently. These are common things to find on a page, so the gap is noticeable.

Right now onCreateContextMenu takes the WebView's hitTestResult and returns early when there is no extra. It also returns unless the type is SRC_ANCHOR_TYPE, IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. For those types it adds a single "download" item. PHONE_TYPE, EMAIL_TYPE and GEO_TYPE therefore fall through and get no menu at all. That is why nothing happens when these are long-pressed.

A helper already exists for these actions. MenuActionListener takes an integer kind, a host and the hit's extra string, and it builds the matching intent, copy or message. The titles come from the page_menu_titles string array. Phone items use kinds 0..2, email items 3..5, and geo items 6..7. So I map the hit type to a range of kinds, add one item per title, and return before the link/image branch. That branch stays as it is. Writing three separate sets of menu code in the activity would repeat work the listener already does.

The listener needs a host, and it uses the host's context to start activities and show toasts. I add a small WidgetHost interface with getHostContext() and make BrowserActivity implement it by returning itself. The listener then does not depend on the activity class.

Edge cases to watch. The extra can be URL-encoded, for example "123%20456", so the copy action should decode it and copy "123 456". Starting an activity when no app can handle the intent has to be caught and turned into a "No app can open this" toast, with nothing started. I still need to check that MenuActionListener does both of these. A hit with a null extra still returns before any menu is built.

For the test, Robolectric's ShadowWebView can set a PHONE_TYPE hit. The test should then check three things. The menu has exactly three entries. The third entry puts the decoded number on the clipboard and shows "Copied: 123 456". The first entry, with no dialer installed, shows the no-app toast and starts no activity.